The header view of the listen-list detail screen loads the playlist cover through Glide using short, unreadable names such as `c()`, `a(...)`, `i<Bitmap>` and `f<? super Bitmap>`. These names say nothing about intent and break as soon as the code is built against Glide's public API. The cover and its blurred background should load through the readable Glide calls, with unchanged behaviour.

Today the header asks Glide, through the application context, for the cover at `detailBean.getImgUrl()`. It does this with calls named `c()` and `a(...)`, an anonymous `i<Bitmap>` target and `f<? super Bitmap>` transition types. In `onResourceReady` it passes the bitmap to `applyBlurredBackground`. That method checks for null, blurs the bitmap with `BitmapBlurUtil.blur(bitmap, 0.4f, 15f)` and sets the result on `backgroundView`. The names are unclear, and they do not match Glide's documented API. Other classes such as `LocalWebView` and `ImageDownloader` are being moved to the same public names, so this file has to follow or the build stays inconsistent.

I map the chain onto `asBitmap().load(url).into(new SimpleTarget<Bitmap>())` and use `Transition<? super Bitmap>` for the parameter types. The imports change to `request.target.SimpleTarget` and `request.transition.Transition`. I keep the application context, the blur factor and radius, the null check and the helper method as they are, so that only names change. A shared blur transformation now exists elsewhere, but switching to it would alter caching and sizing, so I leave that for later. `SimpleTarget` is deprecated in newer Glide, and the Glide version in use still needs a look. A check worth adding confirms that the background still receives the blurred cover once the image loads.